The lifecycle callbacks class and the SDK initializer are cluttered with single-use local variables. The client list is stored in a temporary before being assigned to lifecycleClients, the activity class name is stored before being appended to the log message, and the binder is stored before being passed to MapSheetController. These extra names make short methods harder to read. Inline them so the code is tidier, without changing any behaviour, logging output or notification order.

In the constructor, the list built by CollectionsKt.mutableListOf from the support service client and the lifecycle manager goes into a local, clientList, and the next statement assigns it to this.lifecycleClients. In onActivityStarted and onActivityStopped, activity.getLocalClassName() is stored in className and then appended to the StringBuilder that Logger2.i logs. Each of these locals is used exactly once, so each can be replaced by its expression. The comment saying the support client is notified before the lifecycle manager still holds, because the array keeps the same element order. The log text keeps the same order too: the count, then " | activity: ", then the class name. getLocalClassName() is still called after the counter changes and before the count.get() checks, so the 0-to-1 foreground trigger, the 0 background trigger and the negative branch are unaffected.

The unused String tag = SmartTagSdkLogTag.tag locals are probably dead as well, but I'm leaving them alone to keep this edit narrow. I'm applying the same tidy-up in the initializer, passing new NearbyBinder(4) straight into MapSheetController. No other code depends on these local names. Existing lifecycle tests should pass unchanged. If a test exists, it should pin down that foreground and background notifications fire only on the 0→1 and 1→0 transitions, in the fixed client order, and that the logged message text is the same.